In the overall sales fragment, the quarterly target chart code is hard to follow. The two bar entry lists are named as if they held "team" and "my" quarterly figures. In fact one is built from the total target data and the other from the achieved data, matching the chart's "Target" and "Achieved" labels. Further down, a comment about how a value is charted does not clearly fit the line it sits above. The names and comments should match what the code actually does, so the chart logic reads correctly. Chart behaviour must stay exactly the same.

Right now the chart block builds `teamQuarterlyBarEntry` from `totalTargetData` and `myQuarterlyBarEntry` from `achievedTargetData`. It turns them into `barDataSet1` and `barDataSet2`, coloured and labelled "Target" and "Achieved". Their value formatters blank out any bar whose value is not above zero. The block then sets the chart data only when at least one list is non-empty. The names look like leftovers from a team-versus-mine chart and fight with the labels right next to them. Anyone reading the `size() > 0` guard has to trace back to see that it means "target or achieved has entries". I am renaming them to `targetBarEntry` and `achievedBarEntry`, the same kind of cleanup going on in the sibling dashboard fragments.

I am not renaming `barDataSet1` and `barDataSet2`, or `teamQuarterlyBarChart`. The chart view is probably tied to a layout id, and renaming it would spread the change further than needed. The data set numbering already lines up with the `label` and `colors` arrays by index, so it is readable enough. The guard keeps its `||` logic and the formatters keep `v > 0`. An empty response still leaves the previous chart data in place, and zero or negative bars still get no label. I am not changing any of that here.

Separately, in the PO summary code there is a comment above `totalToBeInvoicedOrcarryForward = String.valueOf(toBeInvoicedOrcarryForward)`. It claims the whole text is charted, with "25.0" as its example. I cannot confirm that from this spot, and it reads as a claim about parsing rather than about this string conversion. Rather than guess a replacement, I am dropping it. Since this is purely renaming and comment removal, there is nothing new to test. Existing checks should still show target and achieved bars with the same colours, and the chart should still keep its old data when both entry lists come back empty.